For a team whose company has only one shift premise, the team view's Present tab does not correctly show who is present today. Team members who are present elsewhere should still be counted in the Present header and listed when the tab is opened.

The team view loads the person list and a Present header, and tapping the Present layout (lnyPresent) filters the list. The existing test covers a multi-member team and checks that the first row is "Divya Singh". My guess is that when the company has exactly one shift premise, the present members are taken from that premise alone. In cls001's company, nobody on the team punched in at the office today, so the count and list probably come out empty. Presence should not depend on having punched in at that single premise. I need to confirm where the premise-based grouping happens before I decide whether it is skipped or widened.

The test should log in as cls001 on the classic portal and wait for the list to fill. It should then assert that tvPresent reads "Present (3)", click lnyPresent, wait for exactly 3 items, and check that the first name is "Quinn Rao", which also pins the ordering. The server fixtures may need a look to make sure they provide this team.